The post-ad form adapter carries two copies of the same background image loading, one for the logo row and one for the banner row. Each loads the bitmap at the row's dataStr, sets it on the row's image view, and clears dataStr on success so the image loads only once. The search filter also has a redundant empty-query branch and reassigns its result on every loop pass. I'd like this code tidied so each piece of logic lives in one place and reads clearly. What users see must not change: images load once and are retried on failure, and filtering gives the same rows.

In the bind method, case 35 (ACTION_BANNER) and the logo row just above it both build the same Ion chain: load menuItem.dataStr, withBitmap, asBitmap, then a callback. On error the callback prints the stack trace and returns. On success it sets the bitmap on an ImageView and nulls out dataStr. The only difference is the target, ChooseLogoViewHolder's user_image_img in one case and ChooseBannerViewHolder's banner_img in the other. Copies like this drift apart, and the explanatory comment sits only on the logo copy.

I'll move the chain into one private helper that takes the ItemObj and the target ImageView, and move the comment onto it as its doc. Each case then casts the holder, picks the view, and passes it in. Both case sites keep their dataStr != null check, so the helper never starts a load with a null URL. The lambda captures the menuItem and target parameters. Neither is reassigned, so both are effectively final and the capture compiles. I'll check that ImageView is imported in this file. The behaviour stays the same: dataStr is cleared only after success, so a failed load leaves it set and the next bind tries again. I'm passing the view itself rather than the holder, so the helper doesn't need to know which holder type it is serving. A shared holder interface is more than this needs.

In performFiltering, filteredResult already starts as list, so the if-empty branch that sets it to list again does nothing. I'll flip the test to a single !charString.isEmpty() block. Inside the loop, filteredResult = filteredList2 runs on every pass. I'll assign it once after the loop. One edge case differs: with a non-empty query and an empty list, the old code never entered the loop and returned list itself, while the new code returns the fresh, empty filteredList2. Both are empty maps, so the rows shown are the same. The rules themselves stay as they are: skip type 0, compare titles case-insensitively, key by itemObj.key so a later item with the same key replaces the earlier one.

Nothing outside this class calls the new helper, so no callers need updating here. The logo and banner upload handlers in the company and ad activities seem to have the same kind of identical if/else branches. They are being simplified at the same time, but that work is separate from this adapter.

A test should check three things about image loading. First, a successful load sets the bitmap on the right view and nulls dataStr. Second, a failed load leaves dataStr untouched. Third, a bind with dataStr null starts no load. For the filter, tests should cover these cases. An empty query returns the full map. A non-empty query keeps only non-zero-type items whose titles contain it, ignoring case. Two matching items with the same key leave only the later one. A non-empty query against an empty list gives an empty result.